Toast durations in the presenters and fragments are passed to showTost as the bare number 1. A reader cannot tell what that number means without looking up the Android toast constants. Callers should say explicitly that they want a long toast, so the intent is clear and the code is easier to maintain.

In SearchCircleUserListAppointer, the transfer-success branch (typeDo == 2) calls view.showTost("已成功转让圈子", 1). The onFailure handler calls view.showTost(e.msg(), 1) before checking the token-expiry codes 1024 and 1023. Many fragments do the same with showTost(exp.getMessage(), 1). The 1 is a magic number that stands for Toast.LENGTH_LONG. I'll swap in the named constant and import android.widget.Toast in each file.

Toast.LENGTH_LONG has the value 1, so nothing the user sees changes. The order of calls stays the same too: the message is still shown before the token check. I'm not changing showTost's signature to take an enum or split it into separate methods. That would touch every call site and every implementation, when the goal is only readability. I'll still check that showTost passes its second argument straight to Toast and doesn't read it some other way. I'll also search for any remaining literal arguments in files not covered yet. No test is needed beyond confirming that it compiles and the toasts look the same.